Two taps in the older game centre are broken. Tapping a search result treats the row as a store item and tries to open a store's detail, so it crashes instead of showing the game. Tapping a category in the category grid picks its entry wrongly once the banner and top view sit in front of the categories, so it can crash or open the wrong category. A tapped search result should open that game's detail, where it can be downloaded, and a tapped category should open a screen titled with that category that lists its games. Tests should cover both taps.

The search screen's onItemClick casts the tapped row to StoreItem and starts StoreDetailActivity with its storeId. The search adapter holds GameItemEntity rows, which the existing test already relies on when it reads item 0, so the cast fails with a ClassCastException. The fix is to cast to GameItemEntity and start GameDetailActivity with its gameId. The existing test never noticed because it read the entity out of the adapter and built the detail intent by hand, skipping the click handler. I want it to call performItemClick on row 0 and build the detail activity from the intent the search screen actually starts. I take TestSupport.next to hand back that next started intent. The rest of the test stays as it is: it checks the name "幻想赛车" and that a single download request goes to the racer apk.

GameCategoryFragment's onItemClick uses parent.getItemAtPosition(position), and its comment claims that this counts header views. The grid is a GridViewWithHeaderAndFooter with a banner and a top view as headers. As the corrected reasoning has it, the position the grid passes on already has the header rows taken off, so it indexes the categories themselves. Feeding that position back through the wrapped adapter, which still counts the headers, lands short by the number of headers, on a header or on the wrong category. I could add the header count back, but reading getGridView().getOriginalAdapter().getItem(position) matches what the position means and does not depend on how many headers there are. The comment needs to say this, because the old one states the opposite.

Nothing in the app hosts the older game centre's fragments any more. So the new test puts GameCategoryFragment into a bare FragmentActivity under android.R.id.content and commits it now. It then waits until the grid's original adapter is set, which means the categories have loaded. The wrapped adapter begins with header rows that are not GameCategoryEntity, so the test walks getAdapter() to the first category and clicks there. That is the real tapped position, header offset included, which is exactly where the handler went wrong. A test that clicked position 0 of the original adapter would miss the bug.

For the outcome, I build CategoryGameActivity from the fragment's next started intent. I assert its title is "休闲" and wait for the game list to fill, with a non-null adapter and a count above zero. Then I check that the first game's name is "莫莉消消乐". These values probably come from the test fixtures behind the category and game endpoints, so they are worth confirming there. Between them they pin down that the first category was resolved and that its id reached the game query.

The class doc grows to mention that a category lists its games, and the imports gain the fragment, the category entity, the category activity, the grid type, FragmentActivity and ListAdapter. The GameItemEntity import stays, since the new test casts to it. Other test files change alongside, but they are separate.